On a finished lesson's review, tapping "Generate debrief" sometimes leaves the card without the debrief, even though the backend has written it. It only appears after leaving and reopening the review. A related problem: when the backend refuses a debrief, the error message shows the first time, but trying again and failing again shows nothing.

The debrief should appear on the review as soon as it comes back, however the screen happens to redraw while it is being written. A refused debrief should show its message on every try. Learners should never have to reopen the review to see their debrief.

Today `SessionReviewEntry` never places the returned debrief on screen itself. `AiReviewRequest` only sets `generating` and, on failure, `reviewError`. The screen then relies on a `LaunchedEffect` keyed on `sessionId`, `attempt.value` and `generating.value` to reload the whole review once `generating` is false again. Effect keys are only compared when the screen recomposes. If `generating` goes true and back to false with no frame drawn in between, the key looks unchanged, the effect never relaunches, and the debrief stays hidden. The snackbar effect is keyed on the `reviewError` string and never clears it, so a second refusal with the same text does not relaunch it either.

I'll stop depending on the reload. I'll give `AiReviewRequest` the review state as `shownReview`, passed down through `AiReviewItem` and `ReviewCardContent`. On success it writes `payload.copy(aiReview = review)` into it directly. That is a plain state write, so the next frame shows it whenever that frame comes, and it saves a second round trip. Keying the reload on a counter would also work, but it keeps the extra fetch and the indirection. The load effect then keys only on `sessionId` and `attempt`. The snackbar effect sets `reviewError` back to null after showing, so the next refusal sets it anew. The `payload` copied is the one the click handler was remembered with. It is probably current, since the handler is rebuilt when `payload` changes.

The test has to reproduce the no-frame case. I'll capture the session id from `createSession` into a `lessonId` field. After tapping "Generate debrief" without settling, the test idles only the main looper in 16 ms steps, with a short sleep so the backend work can proceed. It keeps doing this until `getSessionReviewForExport(lessonId)` reports an `aiReview`, or 15 seconds pass. It then idles a little more and expects "You studied Newton's second law" and "Regenerate". Without the direct write, the card would probably never show the text.